The stats example starts async statistics collection through rsPerfStatsProvider with its own loop of setting name/value properties, checking return codes and throwing rsSeaException. The pager commands in ProviderExample already do this same work. The two copies can drift apart, so the stats example should share ProviderExample's provider logic instead.

Right now StatsExample sets action 2 on dev and builds an rsPerfStatsProvider. It puts "ess" and the other keys into one flat array and sets them pair by pair until rc is nonzero. If that works it calls doAction, and any nonzero rc becomes an rsSeaException. ProviderExample's pager helper does the same thing for rsPagerProvider: it sets "ess" first, then the pairs. That helper is bound to the pager provider and also takes the action code, so StatsExample can't use it. I'll make it a general run that accepts any rsSeaProvider, and callers set the action on dev before they build the provider.

StatsExample then passes ess separately and drops "ess" from its array. The shared loop stops at i + 1 < props.length, so an odd trailing element is skipped. The old stats loop had no such check, but its array always has an even length. I'm assuming run still calls doAction and throws on a nonzero rc the way the stats code did. I need to confirm the rest of its body before I rely on that. A test should check that the same properties are set in the same order, that a failed setProperty stops the loop and skips doAction, and that the pager commands still set actions 3 and 4.